The perf sampling extender no longer matches the device-tier holder's current API. It still uses the holder as a Kotlin object with an `isOverridden` property, so it no longer builds. It needs to use the holder's current API so the periodic sample lines and the startup device-tier line keep logging the tier exactly as before.

Today the extender uses `CurrentDeviceTier` as if it were a Kotlin `object` in three places. The periodic sample loop calls `CurrentDeviceTier.get()`. The startup path calls `CurrentDeviceTier.publish(spec, override)`. It then reads `CurrentDeviceTier.isOverridden` as a property when building the device-tier log line. The holder is probably now a singleton reached through an `INSTANCE` field, with `isOverridden()` as a method. Other call sites across the project are switching to the `.INSTANCE` form for singletons in the same way, so this file has to follow. I keep the change to these three call sites rather than adding a local alias or wrapper, so the file reads like the rest of the codebase.

Behaviour must not move. `spec` and `override` are still each wrapped in `runCatching`. The timing still brackets `publish` with `SystemClock.elapsedRealtime()`. `isOverridden()` is still read after `publish`, so it reflects the override just applied. In the sample loop, the tier is still read inside the `try`, so a failure there still leaves `previous` unadvanced. A test should check two things. First, a sample line carries whatever tier `get()` returns. Second, the device-tier line reports the overridden flag as true when a non-null override is published.